The generated Room DAO classes in the data layer do not build. This one, for bookmarked stories, imports its cursor and query helpers and its SQLite statement type from the packages `b4` and `d4`, and calls `DbUtil`. None of these match the Room runtime the rest of the class is written against. Several sibling DAOs have the same problem.

I want these DAOs to use the real Room and AndroidX SQLite types again. Bookmarks, story search content, story PDFs and PDF pages should then compile and query the database as before. This matters because nothing that reads these tables can run until it builds.

Right now `BookmarkStoryDao_Impl` takes `RoomDatabase`, `RoomSQLiteQuery` and `SharedSQLiteStatement` from `androidx.room`. It takes `CursorUtil` and `DbUtil` from a package named `b4`, and `SupportSQLiteStatement` from `d4`. Where those packages come from is unclear. Every read method goes through `DbUtil.query(__db, _statement, false, null)`. That covers the plain select on `bookmark_story`, the `status = 1` filter, the fingerprint lookup, the query that binds `storyId` at index 3, the `MAX(modifiedAt)` query over synchronized rows, and the count that binds `issueId`. Column lookups in this class already call `CursorUtil.getColumnIndexOrThrow` by name, so those lines are correct once the class resolves to Room's own `CursorUtil`.

The class does not compile because those packages are not where Room keeps these helpers. Room's utilities live in `androidx.room.util`, and the query helper there is spelled `DBUtil`, not `DbUtil`. The statement interface lives in `androidx.sqlite.db`. So this file needs three import changes and the rename of every `DbUtil.query` call site to `DBUtil.query`. The arguments stay exactly as they are: the database, the acquired query, `false` for not copying the cursor, and a null cancellation signal. I should confirm that the Room version on the classpath still offers that four-argument overload.

I could add small forwarding classes under `b4` and `d4` and leave the DAOs alone. I prefer not to. It would keep a layer of unclear names that nothing else in the project needs. It would also spread the confusion to anyone reading these files. Pointing straight at Room's API matches how the class already uses `RoomSQLiteQuery` and `SharedSQLiteStatement`.

The sibling DAOs need more than imports. `StorySearchContentDao_Impl`, `StoryPdfDao_Impl` and `PdfPageDao_Impl` call single-letter methods:
- `CursorUtil.e` for column lookup becomes `getColumnIndexOrThrow`.
- `_statement.E()` in the finally blocks becomes `release()`.
- `_stmt.k()` inside a delete transaction becomes `executeUpdateDelete()`.

`PdfPageDao_Impl` imports from `util` and `sqlite` rather than `b4` and `d4`, but it needs the same fix. In this bookmark class I still need to scan the parts I am not editing for leftover short method names, for example on the shared statements or in the finally blocks. The other DAOs in the module need the same check.

A few edge cases shape what I verify. The fingerprint query binds a string that may be null, so the null branch must still bind correctly through the `androidx.sqlite.db` statement type. Column lookup by name means `SELECT *` ordering does not matter. A renamed alias, like `pageIndex` in the PDF DAO, would still throw. The count query relies on `COUNT(*)` always returning one row, with 0 only as a guard. The `MAX(modifiedAt)` query can see an empty table, and its fallback should behave as before.

Compiling the module is the first check. Beyond that, an in-memory Room database test should exercise each bookmark query. It should cover:
- the `status = 1` filter,
- the fingerprint lookup with a value and with null,
- the storyId-bound query,
- `MAX(modifiedAt)` with and without synchronized rows,
- the issue count returning zero when nothing matches.

Matching tests on the PDF page, story PDF and search content DAOs should confirm that column mapping by name still works, that results come back as empty lists rather than null, and that the delete by issue actually removes rows.